In the hand-written authorization request JSON adapter, the Moshi delegate adapters are declared without types, so what each field reads and writes is left to inference. They should state their types explicitly. This makes nullability visible and matches how the other adapters in the project are written.

Right now `stringAdapter` and `nullableIntAdapter` get their types from whatever `moshi.adapter(...)` returns when called with a Java `Class`. Kotlin sees that as a platform type. So a reader cannot tell from the declaration whether `nullableIntAdapter` is meant to yield null. Its KDoc says it should, so JSON null for phoneVerificationId can be read and written. The boxed `Int::class.javaObjectType` alone hints at that only indirectly.

I'll declare them as `JsonAdapter<String>` and `JsonAdapter<Int?>`. That follows the pattern the other adapters use: a non-null `stringAdapter` next to nullable `JsonAdapter<String?>`/`JsonAdapter<Int?>` fields. I'm keeping the existing `moshi.adapter` calls and constructor arguments rather than switching to a reified or Kotlin-type lookup, because that would change how the adapters are resolved. This is only a declaration change; serialization behavior should stay the same. Compilation is the main check. A round-trip test that writes and reads a null phone_verification_id is worth having.